When the album screen's load succeeds after the hosting activity has gone away or is finishing, the fragment still sets its loading layout to the error page, unlike the error path, which leaves everything alone. A late success reply should not touch the UI once the activity is gone.

In the onSuccess callback of the activity-image request, the guard on getActivity() being null or finishing does not just return. First it fills mAlbumLoading with the error string from R.string.error_str, the "点击刷新" label and R.drawable.error_content, then sets LoadingLayout.Error. The existing comment calls this out as differing from onError, which does nothing in that case. Touching views of a detached fragment is pointless. It is also risky, because the layout may already be torn down. Showing an error for a reply that actually succeeded is wrong as well.

The fix is to make the guard a bare return and update the comment to say nothing is touched, matching onError. I am not redirecting the stale reply to some other state, because no visible screen remains to show it. The normal path, including the empty-reply handling below, stays as it is. A test should pin that a success delivered with a null or finishing activity leaves the loading layout's status unchanged.